The Visa card settings screen needs a test for a wrong PIN while enabling or disabling a card. A refused PIN must leave the card's status untouched. After cancelling the prompt, the user should be able to tap the switch again, enter the correct PIN, and see the card disabled. Otherwise a failed PIN could silently change a card's status.

Card settings in the Visa card area is now reachable through the navigator, using a CardSettingsFragment registered under the card-settings API name. In that screen, the enable/disable list draws each card's switch from its status and protects the toggle with a PIN prompt. What nothing pins down yet is the refusal path. When the user taps the switch and enters a wrong PIN, the app should show "Incorrect PIN" and the ledger must still say "Enabled". There is also a UI quirk: the first tap has already flipped the switch. So after dismissing the prompt with dse_cancleprmotp, the user has to tap switch_card_enable_disable again to get asked a second time.

I'll follow the pattern of the other VisaCardTest cases, which probably rely on openVisaCard and linkCards. With one linked card, the test checks the masked number and "Enabled", then "Disable the card" in the prompt. It then checks the refusal and confirms the ledger status through app.backend.ledger.visaCards is still "Enabled". Finally it retries with the right PIN and asserts both the "is disabled" message and "Disabled" in the ledger. This exercises both states of the two-attempt flow, not just the happy path.